Two tests check the keyboard's language panel. One checks that picking French switches the layout and dictionary. The other checks that a language picked with German stays chosen after a restart. Both repeat the same setup: select English plus a second language in preferences, write that language's word list, open the language panel and tap the second entry. This duplication makes the tests noisy. It also makes it harder to add more per-language checks. The wanted result is that each test reads as just its own assertions on top of a shared setup, while each test keeps its current behaviour.

Both test methods build the same state today. Each takes the Robolectric application context and writes "SelectedLanguages" into the AllPreferenceKeys.PREF_KEY shared preferences as English(US).0 plus one other entry. Each then writes a dictionaries/<Name>.txt file under the files directory. Next it builds an ImeHarness on TEXT, calls menu(R.id.btnLanguage), clicks child 1 of the keyboardlang ListView, and idles. Only the language string and the words differ. French uses "French.11" with bonjour/bonsoir, and German uses "German.14" with schule/schnell. The restart test then creates a fresh ImeHarness to simulate the restart.

I plan to pull that setup into a static helper that takes the language entry and the word text, and returns the harness after the pick. The file name comes from the language entry: I take the part before the first '.' and append ".txt". That gives French.txt and German.txt, the same names as now. This only holds while every language entry has the Name.index form. An entry with no '.' makes indexOf return -1, and substring then throws. For the two languages used here that is fine. A helper with a separate file-name parameter would avoid the parsing, but it would duplicate information that is already in the entry string. Returning the harness suits the layout test, which goes on to use the same instance. The restart test ignores the returned harness and builds a new one, exactly as it does now after the pick. It therefore still shows that the choice comes back from persisted state and not from the live instance.

Nothing outside this test class needs to change. The helper only uses things the tests already use: the context, preferences, File, FileWriter, ListView and ImeHarness. I keep it package-visible and static so other tests in the class, or perhaps nearby ones, can reuse it.

The assertions stay as they are, so the tests pin down the same facts. After picking French, the labels start with "A Z E R T Y" and typing "bon" offers "bonsoir". After picking German and restarting, typing "sch" offers "schnell". I will check that both still pass, to confirm the helper reproduces the old setup exactly, including the idle after the click.